When a user changes analysis settings while a run is still computing, the ORF panel can end up drawing results from the settings that were active when the run began. For example, they might switch to all frames or change the block size mid-run. The same kind of stale result shows up in other analysis panels. The panel should always draw the result for the settings and sequence the user chose last, so the display matches the visible controls.

The ORF panel starts a work thread when it gets a sequence, and that thread reads settings such as the frame choice and block size. If the user flips the frame radio buttons or moves the slider while the thread is running, the current code probably lets the finished run draw with the old snapshot. The frame listener also acts on the deselect event, which triggers another graphIt alongside the newly selected button, so one click gives two redraw requests. Those requests can still lose to an in-flight run. I want the last user choice to win. I also want sequenceUnavailable to clear workThread along with saObject and sequence, so a stale thread reference can't be mistaken for live work. The same problem appears in the pattern, format, structure, composition and pI panels, so their fixes and tests go in together.

The test needs to hold the run at a known point. I'll use a HeldSequence that blocks the worker until released. Before the run, the test sets forward frames and a block size of 40. It starts the run and waits until it is held. Then, on the event thread, it clicks all frames and sets the block size to 3, and releases. It should assert that the drawn ORF glyph regions are exactly [1, 1, 9] and [-1, 18, 26]. That would show reverse-frame ORFs and the small block size both took effect.